When tests start the app through the shared launch helper, the simulated device has no Android device id, unlike a real phone. Only the licence tests set one for themselves. Every launch should look like a real device, so the ordinary first-run path can be tested end to end.

Start.launch already makes the environment look like a device in one respect. It registers StatFs figures for the internal and external files folders, so storage reads the way a device would report it. The device id is left unset, though, and under Robolectric ANDROID_ID is probably empty unless a test writes it. Code that reads the id probably behaves differently there than on a phone. LicenseManagerTest works around this by writing its own id in startFromPlayStoreAndAcceptPrivacy. Any other test going through launch gets no id at all.

I'd rather write a fixed, arbitrary hex id inside launch, next to the storage setup, than copy that line into each test. Then every launched test sees the same device-like state. The licence helper's own write and its import go, and its comment no longer mentions the id. Because launch now writes the id before starting the program, a test that needs a different id can't simply set it beforehand. Any such case still needs a look. StartTest should pin down the ordinary first run: accept the privacy dialog, and the next activity is DownloadListActivity, showing the empty-list text and the account prompt.